The test for returning from the add screen does not behave like a real return: the intro never goes through pause, stop and restart, and the dashboard is expected at once. I want the test to follow the real lifecycle and to show whether anything else opens after the dashboard.

Right now afterTheAddScreenReturnsTheDashboardOpens builds IntroActivity with setup(), waits for the add screen, feeds RESULT_OK back through receiveResult, and asserts straight away that DashboardActivity was started. On a device the add screen covers the intro, so the intro is paused and stopped. When the add screen finishes, the intro restarts, gets the result, and then resumes. The test skips all of that, so code in onResume or onStart never runs after the result. The intro also seems to decide asynchronously, since the add screen already needs waitFor, so a check made right away may be checking the wrong thing.

I keep the ActivityController and drive pause, stop and restart before the result, then resume after it, in Android's order. I wait for the dashboard instead of asserting at once. A single dashboard check would miss a second launch, such as the intro reopening a screen when it resumes. So I take the dashboard intent off the queue, give background work a short wait to settle, and print whatever starts next. This is a probe to learn how the intro behaves. Once I know, it should become a real assertion that nothing further is started.